StarView's method for registering a rating callback is named setOnTouchListener. That reads like Android's touch-listener method, which it is not, so calls in the rating dialogs are misleading. The method should be named for the rating listener it takes, and call sites and callback parameter names should read clearly.

StarView exposes setOnTouchListener(OnRatingListener). It only stores the listener that gets rating callbacks. Because StarView extends LinearLayout, that name looks like the standard View touch hook, and it is really an overload sitting next to it. RateDialog3Activity calls starView.setOnTouchListener(this), which reads as if the activity handles raw touches. I'm renaming the method to setOnRatingListener so it matches the OnRatingListener type and no longer collides in meaning with the View API. Then I'm updating every caller, including RateDialog2Activity. Other callers of the old name probably exist and need a search, because the name still compiles against View's overload and would fail only on the argument type.

While I'm here, the callback parameter i in onRatingChanged becomes stars. The comments say the same thing under the new name: here stars > 3, so 4 stars goes to rateOnStore, and in RateDialog2Activity stars > 2. The thresholds themselves stay exactly as they are. A test should confirm the listener still fires through the renamed method, and that the store path triggers at the existing thresholds.